In the Robolectric test host, scrolling views and the sliding drawer only move on when something draws the screen. Tests must each draw the decor view in their own loops to see a drawer open or a pager settle. The host's stepping should do this drawing itself, as a real device does every frame.

Today the host's step loop idles the main looper for 50 ms, sleeps, reaps, and then checks for newly started activities. Nothing ever draws the window. Views like DrawerLayout and ViewPager advance their scroller animations while they are drawn, so in tests they probably stall mid-slide. DrawerTest works around this with its own Canvas over a 480x800 bitmap, drawing the decor view in a loop until the drawer opens. That workaround should live in the host, so every test gets frames for free.

I'll add a frame step after reap. It skips when there is no current activity, when the activity is finishing, or when the decor view has zero width, because it isn't laid out yet. It draws into one reused display bitmap, recreated only when the decor's size changes. DrawerTest can then just await isDrawerOpen. A LaunchTest that waits for the drawer should cover this. Pager page order may shift now that scrolls settle, so ParentAndClassTest should compare the set of loaded URLs rather than their positions.